The item-click handler in the news category list names its position parameter arg2, and it reads that value three times. This makes the guest-versus-logged-in branching hard to follow. The parameter should have a meaningful name, matching the readability cleanup going on across the other click listeners, with behaviour left exactly as it is.

The onItemClick listener in NewsSelectorFragment receives the clicked row index as arg2 and passes it to adapter.getObject three times. When the user is not logged in and the category is blocked, it calls activity.showAuthFragment. In every other case it calls activity.showNewsListFragment with the same object. Nothing here is broken. The problem is that arg2 tells a reader nothing, and the same rename to position is being made in the other fragments' listeners, so this one should follow.

I will rename only arg2 to position and update its three uses. arg0, arg1 and arg3 are unused and stay as they are, and so do the branching and the isUserLogin check. I considered also folding the two identical showNewsListFragment calls into one, but that changes the structure and goes beyond a naming cleanup. Because this is purely a rename inside an anonymous class, no other code is affected. Existing behaviour for guests and for logged-in users is what a test would confirm stays unchanged.